The lambda classes in this codebase, the plugin config getter among them, depend on Kotlin runtime types with short, unclear names such as `m.r.c.l_2`, `m.r.b.a` and `m.r.c.k_2`. They also reach the `Core` singleton through `Core.e_2`. Nobody reading these classes can tell which base class, function interface or null check is in use, so every review and every debugging session starts with guesswork. The classes should refer to the standard Kotlin runtime names for lambdas, function interfaces, null-check intrinsics and the `Core` instance. Their behaviour must stay exactly as it is.

`PluginConfigGetter` is a multi-id lambda. It extends `l_2` and implements `m.r.b.a`, and its `invoke()` takes no arguments. Id 0 initializes `m_2.c` and `m_2.d_2` lazily under a lock on the manager, checks `plugins` for null and looks up the captured String key. Id 1 null-checks a `ProviderInfo` under the name "provider" and reads the default config meta-data key. Id 2 reads that same key from a `k.b.a.n.a`. Id 3 reads the plugin id key and null-checks the result. Going by their call shapes, `k_2.b(x)` is probably `Intrinsics.checkNotNull`, and `k_2.c(x, "provider")` is probably `checkNotNullExpressionValue`. `l_2` is probably `kotlin.jvm.internal.Lambda`, `m.r.b.a` is `Function0` because `invoke` takes no arguments, and `Core.e_2` is probably `Core.INSTANCE`.

I am replacing the names one for one and leaving the control flow alone. The same id-based dispatch, the same synchronized block, the same keys and the same exception on an unknown id all stay as they are. It would be tempting to split the ids into separate classes or to tidy the lazy init while I am here, but that would make the rename hard to review. The companion classes change the same way: `TaggedLogLambda`, `DisconnectLambda` and `FindAnyOfLambda` become `Function1` and `Function2`, use `Unit.INSTANCE`, and call `StringsKt.indexOfAny`, `Pair` and `IntRange`. `ViewModelStoreGetter` becomes `Function0`. `k.b.a.n` and `k.b.a.q` keep their names here because I cannot yet say what they are.

The main risk is mapping a name to the wrong intrinsic. That would change which exception is thrown, or its message, when a null slips through. I still need to check that `Core.INSTANCE` really is the object `e_2` referred to, and that the Kotlin stdlib these names now point to is on the build classpath. A test should pin down the behaviour that must not move. Id 0 returns null for an unknown key. Id 1 throws with the "provider" name when given a null provider. Id 3 throws when the plugin id meta-data is missing. Any other id throws a NullPointerException.